The base layout classes now expose the active and validated state as methods, not properties. LandscapeView2 and several weather and sky layers still read them as properties, so they no longer build. They need to read the state the new way and behave exactly as before.

LandscapeView2 reads `isActive` and `isValidated` as properties in three places. When a new landscape is swapped in, `setPlay` gets the validated state, and if the view is active it calls `invalidate()` and `validateNow()` so the landscape is attached and transformed before `switchEvent` fires. The sizing routine returns early when the view is inactive, the size is NaN, or the landscape is disposed. The base class (probably `LayoutBox` or an ancestor) now declares these as functions, so each read becomes a call. I could add property shims in the base, but that leaves two ways to ask the same question, so I convert the callers instead.

The same conversion is needed in WaterLayer, RainBox, SnowBox and OvercastLayer. CumulusClouds overrides `isActive` as a property with a setter that runs `applyWeather` on a real switch to active. An override like that does not fit a function in the base, so that class needs its own look rather than a plain rename. Tests should check three things: a new landscape plays only while the view is validated, an active view is validated at once on swap, and an inactive view skips resizing.